Marking a book private, or sharing it again, only counts on this device today. The app cannot read the server's private book list, send local changes to it, or share every book at once. Private books should stay in step between the device and the server.

Today SocialContentProvider has nothing about private books. The request classes GetPrivateBooksRequest and the add and remove passes in SocialRequestHelper need the provider as their single entry point. So I give it thin wrappers over the database layer. getPrivateBooksToAdd and getPrivateBooksToRemove both call getUnsyncedPrivateBooks, with false and true as the sharing flag, so unsynced private books go to the add list and unsynced shared ones go to the remove list. setPrivateBooksSynced lets a request mark its books done once it succeeds. syncPrivateBooks takes in the server's content IDs. setAllBookstoPublic marks every private book shared again and only flags it unsynced, so the change rides along with the next private-books sync.

The edge case is ordering. A local change not yet sent must not be overwritten by the server list. That is why the merge uses insert-ignore, and why the add and remove requests start only after the merge. A test should check that a pending local change survives syncPrivateBooks and that setAllBookstoPublic puts those books on the remove list.